The journal screens carry local names that describe something else or say nothing. In the journal list fragment, the pull-to-refresh list is still called lv_my_order, as if it were an order list. The like handler's flag is named isShow though it means like versus unlike. Temporaries are named s, j and journalListEntity1. Similar leftovers sit in the journal detail, cc detail and send-journal screens. Anyone reading or changing the like logic or the list wiring is misled. I want these names to say what they hold, with behaviour left exactly as it is.

In the journal list fragment, the PullToRefreshListView is inflated from R.id.lv_journal but stored in a field named lv_my_order. That name probably came along when the screen was copied from an order screen. The field is used in several places. In initView it is found. In initListener it gets the refresh listener, scrolling-while-refreshing, and the item click listener. The adapter is set on its refreshable view. getRefreshView returns it to AbsLoadMoreFragment. None of this has anything to do with orders, so the name misleads anyone tracing the load-more flow.

The like handling reads worse. likeHander takes a boolean called isShow. When it is true, the handler sets islike to "1", puts true in the adapter's likeMap for the log_id, and appends a new entity carrying the signed-in user's true_name. When it is false, it sets islike to "0", puts false in likeMap, and removes the first liker whose true_name matches. So the flag means "like" and not "show". I rename it isLike. The new entity becomes likeEntity, and the loop variable j becomes liker. In handleJournalList, the timestamp s becomes start, because it is the start time passed to appendUpDownData.

I only rename. I don't restructure. The code does suggest other tidying: the method name likeHander has a typo, the repeated casts to JournalAdapter could go, and the like-list append and remove logic is duplicated with the detail activity. Any of those would change signatures or behaviour that other callers, or the shared base class, might depend on. A pure rename of private fields, locals and parameters is easy to review and cannot alter runtime behaviour. I leave likeHander as it is for now. Renaming a private method is also safe, but it falls outside "local names," so it is better done as its own step.

The same kind of naming shows up in neighbouring files, so I fix them together. In the journal detail activity, the like branch builds entity1, which becomes likeEntity to match the fragment. In the cc detail activity, the string extra read from "entityList" is a comma-separated list of names, so the field becomes ccNames instead of entity. The intent key itself must stay "entityList", because the sender uses it. In the send-journal activity, getRegisterImgParams and registerImgFile carry registration names, though they build the journal's image upload. They become getImgParams and imgFile. The "log_img[]" multipart key and the loop that stops one short of the end to skip the placeholder stay untouched.

Edge cases are limited to making sure every reference moves together. A missed use of lv_my_order or isShow would not compile, which works in our favour. The things that must not change are the string literals: "entityList", "log_img[]", the "1" and "0" like states, and the log_id keys in likeMap. I also keep the comment about duplicate log_ids across pages sharing one likeMap entry, since that behaviour is unchanged.

For verification, a build is the main check. Beyond that, a quick behavioural test should confirm a few things. Liking an item appends the current user's name and flips islike and likeMap to true. Unliking removes only the first matching name. The cc detail list still splits the extra on commas. Sending a journal with only the placeholder image sends no log_img[] part.